The block-count limit in /btc can be bypassed. A very large, flat selection makes the block count wrap around, so it can slip under the limit and the command runs for a very long time. Oversized selections should always be refused, with the true count in the message. Separately, when the command file can't be created, the player currently gets no message at all. They should be told.

Right now the volume is the product of the three inclusive spans, (top - bottom + 1) on each axis, and it is computed in int. With a selection of 65536 by 1 by 65536 the true count is 4294967296. That wraps in 32-bit arithmetic, and the wrapped value can come in under the limit, so the check passes and the command goes on to walk an enormous region. I'll declare volume as long and cast the first factor to long, so the whole multiplication is done in 64 bits. Casting only the finished product would be too late, because the overflow has already happened by then. Whatever later prints volume in the over-limit message should then show the real figure. It's probably just string concatenation, but I'll check it.

In the IOException branch, the stack trace is printed and the command returns true with nothing sent to the player. I'll add a "The file couldn't be created" message there.

The test should select 65536×1×65536 and run "/btc 0 false big" with a preemptive timeout, so a regression fails fast instead of hanging. It should then assert that the last message contains "(4294967296)". After that it needs to reset the selection to something normal before the OverrideLimit part of the test.